Users can only sign in through the web-based flow. The login screen's e-mail and password form cannot produce a session today. Signing in with user name and password against a chosen environment should create a session and make it the current one. That session should be kept for the next app start, as sessions from the web sign-in are.

IamAuthManager already has a backend, a session provider, settings for the current time, and setSession. It has no entry point that turns a user name and password into a session. The login presenter needs one to subscribe to, so its success path can save the user name and continue the login. I am adding a method that sets the backend's environment and then requests a token with the IAM password grant. It wraps the token in a ManagedSession stamped with settings.currentTimeSeconds(), the environment and the requested lifespan. On success it calls setSession. Reusing ManagedSession and setSession, rather than building a separate storage path, should mean the session is persisted and restored the same way as existing sessions. I still need to confirm that for the PERSISTABLE lifespan.

Calling setEnvironment before the request has a side effect: it happens even if the grant fails. I should check that this is acceptable. The session is only set in doOnSuccess, so a failed grant leaves any current session untouched. A test should cover three things. The request carries grant_type=password with the form-encoded username and password. The manager reports a session whose key comes from the id token's sub claim. A freshly built manager over the same AccountManager restores that key.